Date and time pickers are built directly on the third-party pickerview builder in more than one place. Each call site repeats the same type and label setup, such as 年/月/日/时/分. The homework assignment screen's minute-precision picker should come from the project's shared picker helper like the others, so the picker setup lives in one place.

In HomeWorkAssignActivity, showTimePicker builds a TimePickerBuilder inline. It passes a callback that writes the chosen time as "yyyy-MM-dd HH:mm" into the SuperTextView and forwards date.time to onSelect. It then chains .a(...) with the type flags, .a(...) with the Chinese labels, .a() to build, and .l() to show. The method names are unclear, but the order matches PickerUtils' setType, setLabel, build. PickerUtils is moving to DateTimePicker(context).createDatePicker(flags, listener), so this activity should use the same entry point and stop importing TimePickerBuilder.

I keep the flags booleanArrayOf(true, true, true, true, true, false) so precision stays at the minute. I keep the callback body unchanged and still call .l() on the result to show it. One thing still needs a look: whether DateTimePicker applies the same year-through-minute labels, because they are no longer set at this call site. A test should check that picking a date and time writes "yyyy-MM-dd HH:mm" text and passes the millis to onSelect.